AIViewModel has a few places where a value is serialized to JSON into a throwaway local named toJson2 and then used once on the next line. The unclear name and extra indirection make these spots harder to read. Tidy them up without changing behaviour.

There are two places in AIViewModel with this pattern. When building the chat request form, chatParam is non-null, and the code calls GsonHelper.toJson into a local toJson2 and then adds it as "param" to the FormBody builder. In the bot-config response handler, it serializes responseData into toJson2 and then stores it in PrefsHelper under "bot_config_$botId". Neither local is used again, and its name says nothing about what it holds. Passing the GsonHelper.toJson call straight into builder.add and putString removes the noise. I prefer that over renaming the locals to something descriptive, because each value is used once, right where it is produced.

Behaviour must stay the same. The serialization still runs at the same point and in the same order, the null check on chatParam is kept, and setConfigSelect still runs after the prefs write. I don't expect any other code to change. A test would only need to confirm that the form's "param" field and the stored "bot_config_$botId" string still match the JSON produced from the same inputs.